Feed text with an escaped ampersand, such as a help URL carrying several query parameters or a title like "Sport &amp; Vie", must come out as a plain "&". The help page should load exactly the URL the feed names, and tests should cover entity text, not CDATA.

The help test today wraps the URL in CDATA and still writes &amp; inside it, yet expects a plain "&" in the loaded URL. Under standard XML rules, CDATA content is literal, so that expectation holds only if something decodes entities a second time. It also leaves the real case untested: an ordinary text node where &amp; is the escape a feed actually sends. The parsers probably handle that text-node case poorly, which is why the neighbouring tests for publication names, webfeed titles, links and categories now carry &amp; too.

I'll write the help XML as a plain text node with &amp; between the query parameters, and expect the decoded URL from getLastLoadedUrl. I'll put lang first and app second so the ampersand sits between two real parameters. The test should pin that a text-node entity decodes once to "&". I'll drop the CDATA-with-entity case, since decoding inside CDATA isn't a behaviour to keep.